The web view extension has several small problems. HTML passed to the block-HTML action gets garbled when it contains characters such as %, # or accented letters. The mailto handler opens the mail chooser, but the recipient address never shows up in the mail app. The view is configured with looser file-URL and mixed-content access than the extension needs, and these should be strict. Saving an image or downloading a file can leave a file stream open when writing fails. Each should be fixed so that content shows as written, emails are addressed, and failures do not leak streams.

When the view is set up, the code turns on JavaScript, DOM storage and file access. It also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Nothing else in the extension seems to rely on file pages reaching other origins, and local documents already go through loadDataWithBaseURL with an explicit base URL. So I want the strict values: false, false and MIXED_CONTENT_NEVER_ALLOW. I am keeping setAllowFileAccess(true), because loading local game files still depends on it.

The HTML action currently does loadUrl("about:blank") and then loadData(param0, mimetype, null). With a null encoding, loadData treats the string as URL-encoded data. A literal % starts an escape, # cuts off the content as a fragment, and non-ASCII characters are not handled reliably. I could percent-encode the string myself, but that is fragile. The method already supports "base64" as an encoding. So I will encode the UTF-8 bytes with android.util.Base64 and pass "base64". NO_PADDING keeps the output compact, and a standard decoder still reads it. I also need to add imports for Base64 and StandardCharsets. The charset is only implied by the mime type the caller passes in, so non-ASCII output is probably worth checking on a device.

The mailto branch strips the scheme and then calls putExtra(EXTRA_EMAIL, mail) with a plain String. Mail apps read EXTRA_EMAIL as a String array, so they ignore the value and the recipient field comes up empty. The fix is to wrap the address as new String[] {mail}. I am leaving the chooser title and the text/plain type as they are.

There are two stream-handling spots. In the image-saving path, a FileOutputStream is opened, written, synced and then closed. If write or sync throws, close never runs, and the existing catches for FileNotFoundException and friends just print the stack. Using try-with-resources keeps the same catches but closes the stream on every path. In the download task, input and output are locals declared inside the try block, so the catch(Exception) cannot reach them. I will declare both as null before the try and close them in the catch, ignoring any IOException from close. Then the download sets webError to 404 and WEBERROR as it does now. The success path already closes its own streams further down, so I am only touching the failure path. It would be cleaner to close in a finally block, but that would change how the success path is written, and I want to keep this narrow.

For tests, the setup test should assert the two file-URL flags are false and the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The show-HTML test should use input like "<p>100% #1 é</p>". It should assert that the encoding recorded for loadData is "base64" and that decoding the data as UTF-8 gives back the exact string. The mailto test should read EXTRA_EMAIL with getStringArrayExtra and check that the first element is the address. A getStringExtra check would pass with the old broken code, so it cannot be used.

I don't see a simple way to force an IOException in the stream paths from a unit test. I will rely on the code being structurally correct there. If the test setup allows a file location that cannot be written, I will add a check that the error flags are still set after a failed download.